Alarm scheduling has the same permission fallback in two places. ReminderScheduler and AlarmScheduler each check the Android version and whether exact alarms are allowed. They then choose between an exact idle-safe wake-up alarm and an inexact one. The two copies can drift apart, and a later fix to one could miss the other. Both schedulers should behave exactly as they do now, sharing one definition of that decision. While touching the reminder code, the due-time hour and minute calculation repeats the same modulo expression, and it should be made easier to read without changing its result.

Right now ReminderScheduler ends its scheduling with an inline branch. If the SDK is below S, or alarmManager.canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise it falls back to setAndAllowWhileIdle, because an exact alarm without the permission would throw. AlarmScheduler repeats the same branch almost word for word. I want a single extension on AlarmManager, setExactIfAllowed(millis, operation), that holds that branch and keeps the explanatory comment as its doc. Both call sites then become one line.

I'm defining it as an extension function in the AlarmScheduler file rather than as a method on one of the scheduler classes. Neither class should depend on the other just to set an alarm, and an extension on AlarmManager reads naturally at both call sites. The behaviour must stay identical: same alarm type, same version test, same fallback. Since the Build check moves into the helper, ReminderScheduler no longer needs the android.os.Build import. It instead imports app.alarm.setExactIfAllowed. I should check that the package of the helper's file actually matches that import, and that AlarmScheduler still imports Build.

The hour and minute calculation computes Math.floorMod(rawOffset + dueTime, 86_400_000L) twice. I'll compute it once into dueTimeOfDay and derive both values from that. Using floorMod keeps negative sums inside one day, so that property carries over unchanged.

For tests, the helper should be checked on a pre-S SDK and on S or later with and without exact-alarm permission. Each case must call the matching AlarmManager method with RTC_WAKEUP and the given time. A reminder-time test should confirm the hour and minute for a known offset, for example the comment's example giving hour 9.